PanesManagerA73Test refers to ConfigurationUtils and RadioGUIUtils by their fully qualified package names inside test bodies, while every other class in the file is imported. This inline qualification makes the assertions noisier and inconsistent with the rest of the file and with the neighbouring radio tests. The file should use plain imported names, with no change in test behaviour.

Right now the roaming-settings test builds its section with ntc.configurations.ConfigurationUtils.newRoamingSettingsConfigurationSection(other). Further down, the meta-channel assertion compares rx_list against ntc.gui.utils.RadioGUIUtils.rxListIdx2ID("2"). Both names are fully qualified inline. Nothing in the file appears to clash with the short names. Configuration, ConfigurationLinkedHashSet and ConfigurationSection already come from ntc.configurations. So the qualification is probably just leftover from writing the tests quickly, not a way around a conflict. I'll add imports for ntc.configurations.ConfigurationUtils and ntc.gui.utils.RadioGUIUtils next to the existing ntc.configurations and ntc.gui imports, keeping their alphabetical order, and use the simple names at both call sites.

This is purely cosmetic, so the assertions and expected values stay exactly as they are, and no new test is needed. The existing tests passing unchanged is the check. The sibling RK361ActionsTest gets the same treatment for java.util.ArrayList. Before settling, it's worth a quick look for any other inline-qualified references still left in this file.